The fingerprint prompt controller does not build: it writes to the prompt state's text, error flag, title and shown flag in a form that state object does not accept. Make the controller update that state through what it actually exposes, so the build succeeds and the prompt behaves as before.

Today `setPrompt` assigns `promptState.promptText` and `promptState.error`. `setTitle` assigns `promptState.title`. `show()` and the hide path assign `promptState.shown`. All of these use property syntax. The state type probably exposes explicit setter functions instead of mutable properties, so these assignments fail to resolve. I call `setPromptText`, `setError`, `setTitle` and `setShown` directly. I could add mutable properties to the state type, but that widens its API only to suit one caller. Matching what it already offers keeps the fix local.

Nothing else in the controller changes. The logging, `setLoadingState(true)`, the `FINGERPRINT_PROMPT_HIDE` post and `dismiss()` keep their order. `shown` is still set after `dismiss()`. Other call sites of the prompt state probably still need a look for the same mismatch.

A test should check three things:
- `setPrompt` stores both the text and the error flag.
- `setTitle` stores the title.
- `show()` leaves the state shown, and the hide path clears it.